In the study guide history screen, once more pages have been loaded, the activity's list only holds the most recent page. A later delete then works against an incomplete list and can hit the wrong entry or miss it. The list should cover every loaded page.

Right now every successful response with a non-empty list overwrites mData with the page that just arrived, whatever the loadType. On load-more (loadType 1), that page also goes to studyGuideHistoriesAdapter.setCurrentData, which probably appends it to the adapter's own list. So the adapter shows everything, while mData, which the delete path probably reads, holds only the last page. The refresh path probably hands mData to the adapter as its backing list, so the two drift apart after the first load-more. That still needs a look.

The fix is to hold the response in a local page variable and reassign mData only when loadType is not 1. Load-more passes page to the adapter, so mData stays the same object the adapter grows. Refresh still replaces it, which keeps pull-to-refresh from stacking duplicates. I'm not copying pages into mData myself, because that would add each page twice if the adapter already shares the list. The pages/pageIndex end-of-data check stays as it is. CallBackHistoriesActivity has the same flaw and gets the same fix. Any other history screens need checking too. A test should load two pages, delete an item from the second page, and check that the right entry is removed. It should also check that a refresh after that resets the list to one page.